The AppGame adapter helper classes have parameter and local names that say nothing, like adapter2, obj1/obj2 and str. This makes the comparator and the banner click listener harder to read and review. The names should say what the values are, with behaviour left unchanged.

AppGameGroupComparator takes an AppGameAdapter in a constructor parameter named adapter2, then stores it in the adapter field. compareByOrder takes two AppGameGroupInfo arguments named obj1 and obj2 and returns the difference of their groupId values. The suffix on adapter2 is unclear and serves no purpose, and obj1/obj2 hide the fact that these are groups. I'll rename the constructor parameter to adapter, keeping this.adapter so the field assignment stays unambiguous. I'll rename the comparison arguments to group1 and group2. The arithmetic and the ascending order stay the same.

The same cleanup goes into AppGameBannerClickListener, whose constructor parameter becomes adapter and whose str local becomes url before it goes to Uri.parse. Other sibling classes probably need the same treatment, but that still needs a look. These are pure renames, with no signature or type changes, so callers are unaffected. Existing ordering tests should still pass, and a check that groups sort by ascending groupId is enough to pin this down.